In the draft box, deleting the last draft leaves its entry on the screen, because the list keeps showing stale rows once the load finds no drafts. When a delete fails, nothing tells the user, and the screen stays in edit mode. The list should empty itself when no drafts remain. A failed delete should show a short message and bring the screen back to a normal, refreshed state.

In the load path, when the query returns drafts, the adapter gets filled and the handler receives message 0. When it returns none, the code only sends message 1 and never touches the adapter. So whatever rows the adapter held before, such as the draft just deleted, stay visible. The fix is to call adapter.cleanData() and notifyDataSetChanged() in that branch before sending 1. I guard on adapter being non-null, since the first load can probably run before the adapter exists. I'm not moving this into the handler for message 1, because I haven't checked what that handler already does.

In the delete path, the SQLException catch only prints the stack trace. The user stays in edit mode with no feedback. The catch should mirror the success path. It shows a Toast ("删除失败！"), turns off the adapter's edit mode and notifies it, calls exitEditMode() on the MyNewDraftBoxActivity host, and runs loadData(0) so the list shows what is really in the database. One thing still needs a look: whether this callback can run when the adapter is null or getActivity() is not that activity. A test should check that deleting the final draft leaves an empty list, and that a forced delete failure shows the toast and leaves edit mode.